The hidden-folder screens for images, videos and audio each carry their own copy of the ordering rule: the .nomedia marker first, then the rest by name. The album file helper sorts by plain name instead. Every place that lists a hidden folder should follow the one rule. That way a screen's row p always maps to entry p + 1, and the helper cannot drift out of step with the screens.

Today GalleryView, VideoView and AudioView each build the same inline comparator. It puts the entry named NOMEDIA_FILE first and then falls back to File's natural ordering. Each screen relies on that for its "row p is listFile[p + 1]" indexing. Utils instead calls Arrays.sort(files) with natural order, then skips ".nomedia" while collecting paths. Because the marker is dropped, the helper's output order likely matches the screens already. Still, the rule lives in four places in two forms, and a change to one would quietly break the row mapping.

I'll put a single public static comparator on Utils, MARKER_FIRST, with the same logic. Utils's own sort will use it, and the three screens will reference it. Their inline comparators and their java.util.Comparator imports then go, and each screen imports Utils. A test should sort a mixed array holding ".nomedia" and several names. It should check that the marker comes first and the rest follow File's natural order. It should also check that Utils still returns paths without the marker, in that order.